Renderer event handling hides its real data behind the fields of a generic media item. Transport status is stored as "artist", transport state as "title", the AVTransport URI as "genre", the next URI as "album", the current track as "parent", the volume as "url" and the mute flag as "imageUrl". Anyone reading UpnpRenderer, the event parser or the device notification path has to decode this mapping, which is error-prone and has already led to comments such as "fields are used by position". Renderer events should travel in a type whose accessors say what they hold, and behaviour should stay exactly the same.

Today PlaylistXmlManager.parseRendererState fills a MediaItem2 from LastChange-style elements. TransportState goes to the title, TransportStatus to the artist, AVTransportURI to the genre, NextAVTransportURI to the album, the first DIDL item to the parent, Volume to the url and Mute to the imageUrl. UpnpRenderer.handleStatus and onRenderingEvent then read those same fields back. The logic works, but the only things linking writer and reader are a shared naming accident and javadoc that lists the positions.

I want a dedicated state object, RendererState, built from the subscription id, with getters and setters named after the UPnP values: getTransportStatus, getTransportState, getTransportUri, getNextTransportUri, getCurrentTrack, getVolume and getMute. The two-argument setters that take the "channel" attribute stay two-argument under their new names, setVolume and setMute. I could add accessor aliases to MediaItem2 instead, but that keeps an unrelated media type carrying renderer plumbing. A separate type makes the compiler catch any caller still passing a media item.

Behaviour must not move. The checks stay the same: the null checks on mute and volume, the MessageLogger.isEnabled guard around volume, the XBMC ERROR_OCCURRED early return, the currentMedia/parent comparison, and the playStarted condition before onTrackChange(transportUri, nextTransportUri). Routing in onEvent still compares getId() against the avTransport session id and the renderingControl sid. In handleStatus and onRenderingEvent I am keeping the old local variable names, such as artist, title, imageUrl and url, to keep this step minimal. The javadoc has to be rewritten now, though, because it describes the old field positions. The parser's parameter name also changes to subscriptionId, since that is what the id actually is.

Every signature that carries the object has to follow: onEvent, handleStatus and onRenderingEvent in UpnpRenderer and its overrides in UpnpPlayer and AmplifierRenderer, then MediaControlPoint's event path, DeviceRegistry.notifyDevices and parseRendererResponse. Other users of MediaItem2 for renderer state probably exist and still need a look. If nothing else uses MediaItem2 for this, its renderer-specific two-argument setters could go later.

A test should feed parseRendererResponse a sample event with all seven elements and assert that each getter returns the matching val and that getId returns the subscription id. It should then drive handleStatus on a renderer and check that onTrackChange receives the transport URI and the next URI in that order. Finally, it should confirm that a Mute value of "1" mutes and that volume is ignored while MessageLogger is enabled.